Events queued for analytics and do-not-track are stored locally, but the sync jobs never actually upload them. The analytics back end has no calls declared, and the jobs call helpers that do not point at a real endpoint. Queued batches should go to the back end's track and do-not-track endpoints and be removed from local storage once accepted. Failures should be reported under distinct analytics log entries, so the rows do not pile up unsent.

Right now `DoNotTrackSyncJob` wraps `SendDoNotTrackEventsSuspend(events = deserializedEvents)` in `ApiCallHandler.safeApiCall`, and `TrackSyncJob` does the same with `SendTrackRequestLambda`. `AnalyticsApi` is an empty interface, so nothing can be sent. Everything around the call is already sound and I keep it. The ids come from the same rows that are sent. A 422 (`UnprocessableEntityHttpErrorRemote`) deletes the batch so rejected rows are not resent forever. Any other `ErrorResult` keeps the rows for the next sync. A failed local delete is logged and handed to `BlazeSDK.globalThrowableCatcher`.

I'll give `AnalyticsApi` two gzipped POST calls, `analytics/track` and `analytics/doNotTrack`. Each takes `List<Any?>` and returns `Response<Unit>`. The jobs will call lower-case suspend wrappers over them and pass `<Unit>` to `safeApiCall` explicitly, so the result type is pinned. For do-not-track I copy the deserialized events into an `ArrayList<Any?>`, probably because their element type doesn't match the body parameter directly. I'm not changing the batching and delete rules. The log calls move from `logError` to `BlazeLogger.error`, keyed by a set of analytics log ids, each with a default message. The wrappers and the logger method need checking in their own files.

The test queues five track rows through `analyticsTrackDao` and runs `AnalyticsSyncManager.sync`. It then asserts that the queue is empty and that the stub server's request log has exactly one `POST /analytics/track`. That pins down both the single batch and the deletion after success. A matching do-not-track case would be worth adding later.